The switch topology popups still depend on Kotlin Android synthetic view accessors. The group-device popup reaches its title, list and close button through the synthetic import. That mechanism is deprecated and is being dropped from the build, so these popups stop compiling unless they look their views up explicitly. Behaviour should stay exactly as it is today: same title text, same adapter, same close action.

Right now GroupDevicePop.onCreate uses the kotlinx.android.synthetic import for business_sw_topo_layout_group_device. It sets groupDeviceTitle.text from DeviceCategoryLabels.labelMapper.labelOf on the node group's device category, assigns a GroupDeviceAdapter to groupList, and wires close to dismiss(). Those names only resolve through the synthetic plugin, so removing the plugin breaks this file. RootSelectPop has the same dependency, and it also uses the root view for its TranslateAnimator.

I could bring in view binding, but that needs build config and a different inflation path through BottomPopupView. Plain findViewById calls on the popup view are the smallest change that keeps the same ids. I type each lookup only as far as needed: TextView for the title, RecyclerView for the list, and View for close. That means imports for View, TextView and RecyclerView. Since onCreate runs after the layout is inflated, the lookups should resolve. It is probably worth checking that the ids groupDeviceTitle, groupList and close still exist in that layout. A quick test should open the popup and confirm three things: the category label shows, the list fills in the sorted order, and tapping close dismisses it.